Each checkout screen names the payment flow's hooks differently. One uses startPayment and onOrderUpdated, another onPaymentRequest and onPendingOrder, and each starts the 3-D Secure fingerprint and challenge steps its own way. The shared checkout base should own this flow under one set of names, so every checkout screen follows the same confirm, order and authenticate path and the flow can be tested once.

Today the parking access checkout overrides startPayment, which the pay button calls with two nulls, and onOrderUpdated, which schedules a status request 2500 ms after a non-null order. When the order status says a fingerprint is needed it calls showBiometricFingerprintValidation. On AUTH_CHALLENGE it calls showRedeemCodeValidation. The monthly checkout does the same job under onPaymentRequest and onPendingOrder. The base class now holds the flow: submitPayment records the confirmed request, validatePayment checks it, startFingerprintAuth and startChallengeAuth run the 3-D Secure steps, and the resulting order arrives at onOrderCreated. I rename this screen's overrides to match. I keep its own logic: loading shown before the step, a null order scheduling nothing, and the 2.5 s delay. I don't keep the old helpers side by side with the new ones, because two entry points would let screens drift apart again.

Whatever still calls the old names or relies on the old helpers needs a look once the renames land. The order's id and category are passed positionally now, so I need to confirm the id-then-category order matches. In the challenge branch order is nullable, and the id and category may reach startChallengeAuth as null. Whether the base copes with that still needs checking. The base tests should pin down that an approved fingerprint is submitted back to the backend for the same order id and that the order the backend returns reaches onOrderCreated.